The GDT interstitial loader still depends on the old base-class fields and the old global debug switch. It passes those fields to the GDT interstitial constructor and to the logging calls. Since the common ad-loader base and the SDK entry point have been reworked, it no longer lines up with how the other loaders identify their slot and read settings. The debug toast should follow the flag the host app gives to the SDK at init. Log lines should be keyed like the other loaders. The GDT request should use the position id the loader was created with.

Today `GdtInterstitialAd` logs every event under `logTag`. It passes `adCodeId` to both `UnifiedInterstitialAD` constructors and to the bid-detail log in `logDetail`. When no activity is available, it decides whether to show the debug toast by asking `Sys.getInstance().isDebug()`. The rebuilt `AdLoader` base no longer offers `logTag` or `adCodeId`. Instead it offers `positionId`, taken from the constructor, and `slotId`, built as `adName + positionId`. `AdSdk` now carries the host's `Settings`, including `debug`, and exposes them through `AdSdk.getInstance().isDebug()`. This class therefore has to follow those names, or it stops fitting the base.

I map the fields one for one. Every `AdLogger.log` and `logDetail` key moves from `logTag` to `slotId`. That covers the no-activity path, `onADReceive`, `onNoAD`, `onADExposure`, `onADClicked` and the bid-detail log. The placement passed to GDT moves from `adCodeId` to `positionId`, on both branches: the one without a bid token and the one with `bidToken`. I could rebuild a tag locally from `adName` and the id. Reusing `slotId` keeps the key identical to what the base and the other loaders use, so log lines group together.

For the debug check, I read the flag from `AdSdk.getInstance().isDebug()` rather than keeping a separate global. That way the toast honours exactly what the host passed to `AdSdk.init(ctx, settings)`. One edge case: if the host calls only the one-argument `init`, the settings are a default `Settings` instance. Its `debug` field is probably false, so the toast simply does not show. The failure path is otherwise unchanged: `markFailed()` and `reportFailure(msg)` still run before the toast check.

The other loaders probably need the same renaming, and any remaining callers of `Sys.getInstance().isDebug()` still need a look. A test should confirm three things. First, with a non-activity context, `loadAd` reports failure and shows the toast only when the SDK settings have `debug` set. Second, the interstitial is constructed with the loader's `positionId` on both the bid-token and plain paths. Third, log calls are keyed by `adName` followed by `positionId`.